The view-binding classes for several activities, including the cabinet batch-add-grids screen, use helpers with unclear names such as c1.e_2, c1.a_2, f.u0_2 and f.i_2. The bindings look up views, cast them, attach click listeners and mark the constructors and unbind methods, but nobody can tell what each call does without tracing these helpers. We want these binding classes to read like ordinary ButterKnife bindings, with recognizable Butter Knife utility, listener and Android annotation names. Behaviour must stay exactly the same: the same views, the same click routing, the same unbind rules.

At the moment CabinetBatchAddGridsActivity_ViewBinding fills toolbar and mRecyclerView through e_2.g, fetches the confirm button through e_2.f, casts it through e_2.c, and installs an anonymous a_2 whose method a(View) forwards to target.onClick. The constructors carry @u0_2 and unbind carries @i_2. From the shape of the calls and their messages ("field 'sureBtn' and method 'onClick'"), these match Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView, DebouncingOnClickListener with its doClick hook, and the @UiThread and @CallSuper annotations. The problem is readability and upkeep. Anyone changing a binding has to guess at what these helpers mean.

I'll change only the imports and references to the standard names. I'll keep field names, resource IDs, error message strings, the stored sureBtnView used by unbind, and the decor-view delegating constructor unchanged. Making this a pure mapping keeps the risk low. Another option is to drop the generated binding classes and regenerate them with the annotation processor. That touches the build configuration and many files at once, so I'm not doing it here. The one thing I must get right is the listener method. The override has to become doClick, because overriding the final onClick of DebouncingOnClickListener would not compile. The debouncing behaviour should carry over unchanged, but it's worth checking that a_2 really debounced before I assume they are equivalent. The annotations come from android.support.annotation, so the project probably needs the support annotations on its classpath. That still needs a look.

The sibling bindings for AddCabinetLatticeActivity, WifiPelraDexOperationRecordActivity, NfcIssueRecordSearchCustomTimeActivity and others need the same treatment. Some of them use fully qualified references instead of imports. A test should inflate the activity and check that the toolbar, recycler view and button fields are non-null. It should check that a click on btn_add_grid_sure reaches onClick, and that a second unbind still throws.